The layers page lists only the current scene's layers, so the user cannot see the project's other scenes while reordering. The page should list the project's scenes, with the current scene's layers shown under it as its open entry. Dragging a layer over another should still move it within its own scene, landing on the row it is dropped on. A whole drag should count as a single undo step. Changing the scene's background colour should show up in the list straight away. Without this, the page does not match how projects are organised, and each drag is awkward to undo.

Today LayersPanel builds a ListState with ListStates.rememberListState over stack.getOrder() and a LayerStackCallback. It keeps a LayerOrder that is created only when its remembered slot is empty, and it composes LayersListContent inside a provider for LocalReorderState. MoveLayerAction passes the drag's row indices straight to list.move. DragEndAction calls commit(start, end), so the store gets one explicit from-to move. That works while the rows are exactly the layers. Once the scenes become rows as well, a row index no longer equals a layer's position.

I am replacing ListState with a ReorderableList2 from rememberReorderableList. It keeps the moves made during a drag and commits them in one go with a plain commit(), which gives one undo step per drag. I could keep ListState and adjust its indices, but its two-argument commit only describes a single move, and the new list already handles the accumulated order. LayerOrder becomes ShapeItemProvider and is still built only on an empty slot, so a change in layersState still does not replace it. LayersListContent becomes EditorContent. EditorContent reads the project's scenes from Painter.getItems and rebuilds its adapter on every run, which is how a background colour change reaches the list. EditorContent also reads a new LocalControls, a z.w0_2 wrapping LocalReorderState, into a local it never uses. I am not sure that local is needed.

In MoveLayerAction, a layer's place is its row index minus the rows before the first layer, that is order.get(0).index + 1. This assumes the order has at least one entry. A drag that crosses a scene row would produce an index outside the layer range, so whether the drag filter blocks that still needs a check. EditorContent casts the list to ReorderableList<EditorItem> without a check, so the caller has to pass layers, or later reads throw ClassCastException.

Tests should pin down three things. Dragging a layer in a scene that has earlier scene rows above it lands at the right position. Several moves in one drag undo as a single step. A background colour change shows in the list without any other change.